The live room test class's KDoc lists internal job codes (C6-C8, C12-C16, C18, F1, C22) that readers cannot interpret. The `goodsSheet` test name also does not say what it checks. Both should be rewritten so the suite reads clearly on its own without planning references.

The KDoc on LiveGoodsTest names the room features it covers: goods, coupons, banner, notice, stickers, strategy, quick replies, assistant and analytics. It then adds a parenthetical of job codes. Those codes mean nothing to someone reading the test later and will go stale. I'll drop the parenthetical and keep the feature list, and wrap the sentence so it still reads naturally. The meaning stays the same.

The test named `goodsSheet` logs in, enters room "1001" and waits for `goods_sum_tv` to show "3". From its setup it probably goes on to open the sheet and an item. A name like goodsSheetListsAndOpensTheSessionsGoods states the behaviour, so a failure report says what broke. This is a rename only, and the test body stays as it is. Other tests in the class probably have similar terse names and may get the same treatment. I need to check that nothing refers to the old method name, such as a filtered run configuration. No new assertions are needed, because behaviour is unchanged.